The binding classes identify their viewModel and tm variables with the literal integers 28 and 24. They use these numbers in setVariable and in notifyPropertyChanged, repeated in many files. If the generated id numbering shifts, every copy goes silently wrong, and the numbers don't say what they mean. I want these bindings to refer to the ids by name, resolved from one shared place, so they stay correct and readable.

Today setVariable in ExchangeRatesBindingImpl2 compares variableId against 28 to route to setViewModel and against 24 to route to setTm. Any other id returns false so the caller can try another binding. setViewModel and setTm then call notifyPropertyChanged with those same literals. The same pattern repeats in PdfViewBinding, ErrorListBinding, StatementsBinding, CardPagerBinding and the other bindings. If those numbers ever drift from the real ids, the wrong setter gets called, or none at all, and nothing warns about it. Only a comment explains what the numbers are.

I'll import a shared BindingIds holder from app.res and use BindingIds.viewModel and BindingIds.tm everywhere the literals appear now. Each class's routing, fall-through to false, dirty-flag bits and requestRebind stay as they are. I still need to confirm that BindingIds holds 28 and 24, or points at the generated BR values, and that those are compile-time constants, so the comparisons behave exactly as before. The comments that quote 28 and 24 can stay but should be checked. A test should call setVariable with each id and with an unknown id, checking the return value and which setter ran.